Every API module builds its request parameters by taking the common parameters and then putting "uid" and "user_channel_id" in by hand. Some modules use a private helper for this and some repeat the lines inline. The wanted outcome is one shared way to get the common parameters together with the user and channel. That keeps the key names in a single place and stops them drifting apart between modules.

In this module, shareAticle and getShareTaoBao both call NetTool.getCommonParams() and then add "uid" and "user_channel_id" themselves. CategoryModule and OrderModule do the same inline. MemberModule, TeamModule and PersonModule each keep their own private static params(uid, channel) that does the same thing. The repetition is the problem: a renamed key or a new per-user field would need edits across many files. I could keep a private helper in each module, but that only moves the copy around. So I'm giving NetTool a getCommonParams(uid, channel) overload and calling it everywhere, deleting the per-module helpers.

The overload has to return a mutable map, because callers still put "type", "page" and other fields into it afterwards. It must also store the same key names and values as before, so a null uid or channel is probably still stored as it was. MainModel and the other users of params(uid, channel) need the same switch. A test should check that the overload gives the common parameters plus "uid" and "user_channel_id" with the given values, and that callers can add to the map it returns.